When an action URL opens composer connect, manager connect, settings or the app info screen, the screen appears with the plain default transition. Other places in the app, such as reopening the presenter after adding a bookmark, already fade between activities. These action-URL screens should fade in the same way, so that moving around the app looks consistent.

In ActionUrlRouter, each action-URL pattern is matched in turn, and a match leads to a call to ActivityUtils.startActivity with the intent from that screen's createIntent. For PATTERN_OPEN_COMPOSER_CONNECT and PATTERN_OPEN_MANAGER_CONNECT, this happens only when configManager allows the feature. Otherwise the router logs a warning. PATTERN_OPEN_SETTINGS and PATTERN_OPEN_INFORMATION start SettingsActivity and AppInfoActivity with no such check. ActivityUtils already provides startActivityWithFade, and PurplePresenterContext uses it when it reopens the presenter. Swapping in that helper at these four call sites is the smallest fix, and it keeps the animation in one shared place instead of calling overridePendingTransition by hand in the router.

Nothing else in the routing changes. The config checks, the warnings and the return values stay the same, and so does the order of the matchers. I only touch these four branches. Any other branch in the router that starts an activity still needs a look, to decide whether it should fade as well. I assume startActivityWithFade takes the same activity and intent arguments as startActivity, which the presenter call suggests. A test should check that each of the four URLs still starts the right activity and returns true. It should also check that the composer and manager URLs start nothing when their flags are off. If the test setup can observe the pending transition, it should assert the fade animation for each of the four screens.